The screen tests each tap the positive button of a MaterialDialog, and several pick toolbar menu items, with their own copied code. The copies differ: some idle the main looper after the tap and some do not. I want one shared way to confirm a dialog and one shared way to pick a toolbar item, used by the account, main-screen and lists tests, so that every test behaves the same way.

In AccountScreensTest the logout confirmation and the "import?" confirmation each cast ShadowDialog.getLatestDialog() to MaterialDialog and click the POSITIVE action button, with no looper idle afterwards. MainScreenTest has its own loop that clicks twice and calls Wait.until(() -> true). ListsTest has a private confirm() that idles the main looper and a private menu() helper. MainScreenTest also has a toolbarItem that ignores case and quietly does nothing when no item matches. I am moving both helpers into ScreenSteps, which already holds the shared steps. I am keeping the ListsTest versions: confirm() idles the looper after the click, and toolbarItem throws an AssertionError when no item has the title, so a renamed string makes the test fail instead of silently skipping a step.

In this file, both call sites become ScreenSteps.confirm(). The Wait.until calls around them stay. After this, MaterialDialog is still used in the instanceof checks in those Wait conditions. The DialogAction import is probably no longer needed here and should be checked. MainScreenTest's case-insensitive match turns into an exact match, so its titles for save and delete_current_entries need to match exactly. The existing assertions still check the results: the contas count after logout and import, and the balance text.